The driving score is wrong because the average speed comes out in miles per hour and is then compared against a 5 km/h threshold stored in metres per second. The speed should be in metres per second before the comparison, so the ratio and the score make sense.

Right now averageSpeedMps is mileageInMile divided by periodInHours. That is miles per hour, despite the name. It is then rounded with c1_2.b to three places and divided by MAX_SPEED_MPS, which is 1.3888… m/s (5 km/h). Comparing mph to m/s inflates the ratio by about 2.237. I'll convert in place: miles times 1609.344 gives metres, hours times 3600 gives seconds. I prefer this to changing the threshold to mph, because MAX_SPEED_MPS and its comment already say m/s, and the variable name should become true.

One edge case stays as it is. Both inputs are currently literal zeros (0.0 miles and 0L over 3.6E06), so the division is 0/0 and gives NaN both before and after the fix. I'm not addressing that here. A test should pin the conversion: 1 mile over 1 hour should give about 0.447 m/s after rounding to three places.